The IssueOpenDownloader no longer compiles. It still reads the issue id and name from contentGroupWithItems.contentGroup, and the content-group model no longer exposes that shape. The debug log and both download-begins stats events, foreground and background, need to pull the issue identifier and label from the model's current fields. Issue downloads should keep logging and reporting stats as they did before.

Right now, when a download starts, IssueOpenDownloader logs the id from contentGroupWithItems.contentGroup.issueId. It then sends an ArticleStatsEvent with either StatsEvent.IssueDownloadBegins or IssueBackgroundDownloadBegins, depending on downloadInfoWrapper.isBackgroundDownload. Each event gets contentGroup.issueId and contentGroup.issueName. The surrounding IssueOpen code is being aligned to a different API. For example, preferences are now read through getters, and data access goes through databaseHelper. On the content-group object, the data now sits under group, with groupId and mutation.

I'll point all three places at group.groupId and group.mutation so the log and both stats branches use the same source. I'm keeping the branch structure and the event types exactly as they are. I still need to confirm that mutation really is the human-readable label ArticleStatsEvent expects in its second string slot, and that its type matches. A test should check that each branch emits the correct event type carrying groupId and mutation.